The notification-posting code in this IntentService is harder to read than it should be. It copies `action` into a second local only to use it for the 5120-character truncation, and copies the notification manager into another local that is used once. It casts an array that already has the right type. The API-level branching joins comparisons where one check already implies the other. I want this cleaned up so the logic reads plainly and matches the comment beside it. Behaviour must stay exactly the same on every API level.

Today the handler reads the "action" extra into `action` and at once copies it into `progressInfo`. That copy is never reassigned. It exists only to drive the truncation that fills `details`: null stays null, strings up to 5120 characters pass through, and longer ones are cut to their first 5120 characters. Further down, `manager` is a local alias for the `notificationManager` field, used only for the final `notify(1, ...)` call. Neither local adds anything. They make the reader check whether the value changes between where it is assigned and where it is used.

The version branching is the bigger readability problem. The first condition is `SDK_INT >= O || SDK_INT >= N`. O is above N, so the expression is just `>= N`. The second is `>= LOLLIPOP || >= KITKAT_WATCH`, and LOLLIPOP is above KITKAT_WATCH, so it is just `>= KITKAT_WATCH`. The comment already says the checks collapse to three cases, so the code can state those three cases directly: nothing for API 24 and up, `setExtras(mBuilderExtras)` for 20 to 23, and the sparse array of action extras below that. I rewrite the comment to describe the cases instead of apologising for the overlap. I keep the empty first branch rather than inverting the conditions, so the three cases still read top to bottom in the same order as the comment.

For the locals, I could rename `action` or keep `progressInfo` and drop `action`. But `action` is the name assigned from the intent, and it may be used elsewhere in the class. Using it directly in the truncation is the least invasive choice. Likewise I call `notificationManager.notify` directly. Before removing `progressInfo` and `manager`, I need to confirm nothing else in the method refers to them.

The `(String[])` cast on `people.toArray(new String[people.size()])` is redundant. The typed `toArray` overload already returns `String[]`, assuming `people` is a typed collection, which I'll check. Removing the cast changes nothing at runtime. That line only runs below LOLLIPOP when `people` is non-empty, and both of those guards stay as they are.

Edge cases to keep intact: a null action still gives null details. Exactly 5120 characters still passes through whole, because the comparison stays `<= 5120`. Longer input is still truncated to 5120. A test should pin down those three truncation outcomes. Across API levels, it should check that `setExtras` is called for 20 through 23, is not called at N or above, and that the sparse-array path runs below 20. The notification id should stay 1 so each new event replaces the previous one.